The preferred audio language and the speed test's recommended maximum video height often never reach playback. If they are set before the player exists, or the player is rebuilt, they are lost. The height limit also ignores the network actually in use: the Wi-Fi limit wins whenever it is set, even when the device is on Ethernet. Both preferences should apply to every player the engine creates, whenever they were set. The height cap should follow the active connection, using Ethernet's limit on Ethernet and Wi-Fi's otherwise, so users get the quality they chose for that network.

Right now `setPreferredAudioLanguage` and `setNetworkQualityPreferences` each start with `exoPlayer ?: return` and write straight into the current player's `trackSelectionParameters`. Nothing is remembered. When the view model pushes settings before the player is built, or the player is torn down and recreated, the values are gone. The height choice is also wrong: it takes `wifiMaxHeight ?: ethernetMaxHeight ?: Int.MAX_VALUE`, so an Ethernet-connected box gets the Wi-Fi cap whenever one is set. The Ethernet value only applies when Wi-Fi has none.

I'll follow the pattern the engine already uses for `vodHttpProtocolMode` and `audioOutputPreference`. Those are stored in fields and reapplied when the player is built; `applyAudioOutputPreference(player)` already runs there. So I'll keep the language in `preferredAudioLanguage` and both heights in `networkMaxVideoHeights`. One private `applyTrackPreferences(player)` writes both through a single `buildUpon()`. The two setters store their value and call it when a player exists, and the player-building path calls it next to `applyAudioOutputPreference`. I prefer one helper over two separate writers because both settings live in the same parameters object and should be rebuilt together from stored state.

To pick the height, I'll ask `ConnectivityManager` for the active network's capabilities and check `TRANSPORT_ETHERNET`. On Ethernet I use the Ethernet limit; anything else uses the Wi-Fi limit. That includes a missing service, no active network, or null capabilities. A null limit means `Int.MAX_VALUE`, which leaves height uncapped, as before. A null language clears the preference, which matches "auto" in settings. Width stays at `Int.MAX_VALUE`. The connection is checked only when the helper runs, meaning when a setter is called or a player is built.

The view model also has to forward these settings, paired with the active engine, so that new engines receive them. That wiring sits alongside the other engine-preference collectors, which probably need widening from private to internal. A test should store a Wi-Fi maximum of 720 before opening playback, then wait until the live player's `trackSelectionParameters.maxVideoHeight` is 720. In the test environment the device is presumably not on Ethernet, so the Wi-Fi value should apply. The same test can cover the neighbouring preferences: audio offload mode, the texture render surface, and the compatibility-memory switch clearing known bad decoders.